The comment tests currently cover a provider adding a status comment to an incoming referral and editing it through the add-comment screen. Three referral operations have no coverage at all: editing a referral comment through the profile manager, deleting one, and marking a received referral as reviewed. No screen calls these, so nothing exercises them. I want a test in which provider B receives a referral, adds a comment, edits it, deletes it, and marks the referral reviewed. Each step should be checked against what the server then returns, so that a regression in these paths gets caught.

Today the referral comment test does everything inline. It signs up provider B and records B's idn, then signs up provider A and has A send B a referral for "Savita Jog". It waits for event 1106, logs B back in (waiting for 44157), and finds the referral with `incoming`. It then opens ActivityAddComment with the referral id, picks status index 2 in the spinner, types the text, clicks ll_add_comment and waits for 1005. After that it edits the comment through the same screen. The steps before any editing are exactly what a second referral test needs too.

The need is coverage for GetProfileManager.editReferralComment, GetProfileManager.deleteReferralComment and ProviderReferralManager.markAsViewed. No screen drives these, so the UI-level test never touches them. They can only be exercised by calling the managers directly and awaiting their event codes: 6003 for the edit, 6002 for the delete and 6004 for mark-as-viewed.

Copying the setup block would double a long, fiddly sequence, so I'll pull it into two helpers. The first, `receivedReferral(n, phone, patientName)`, takes a tag for the devices and emails, a phone prefix, and the patient name. It returns the referral as B finds it. Suffixing the prefix with 3, 4 and 5 reproduces the existing numbers 9810000403 and 9810000404 when called with "981000040", but gives 9810000405 in place of 9810000453. That keeps the existing test's provider phones the same, though the patient's phone changes. The second helper, `addReferralComment(referralId, status, text)`, wraps the add-comment screen. The existing test then becomes two calls followed by its unchanged edit section. I prefer this to building a wider fixture in @Before, because the first OPD record test doesn't need a referral.

The new test uses a different tag ("c4"), a different phone prefix ("981000041") and a different patient ("Meena Gokhale"). That keeps its accounts and lookups distinct from the other test's, which probably matters if the fake backend keeps state across tests. It picks status index 1 rather than 2, only to vary the input. The comment id comes from `referralComments(...).get(0)`. I'm assuming the freshly added comment is the only one there, which holds for a new referral. The idn for the profile-manager calls is read with `PrefsHelper.getString2` after B's login. I'm inferring that's the logged-in provider's idn, the same way the helper reads idnB.

The test should pin down each step through the server's state, not just the callback. Before anything else it asserts that the received referral starts with isReviewedPending true. After the edit, the first comment's text must be "Echo normal". After the delete, the comment list must be empty. For the review state, it calls markAsViewed and waits for 6004. It then clears `incomingReferralList` so `incoming` has to fetch again rather than reuse the cached entry, and asserts isReviewedPending is now false. Skipping the clear risks a stale object and a meaningless pass. The existing test already clears that list before re-querying, so this follows its pattern.

Outside the test itself, the file needs assertTrue imported, and the class Javadoc should mention the new scenario. I should also confirm that events 6002–6004 are actually emitted by the managers and that the fake server handles the edit, delete and mark-viewed calls. If it doesn't yet, that has to be added alongside this test.